The send money fragment's handlers are being reorganized around one set of fragment entry points, and the amount watcher still uses the old calls and the old shared-secret field name. It needs to follow the same API. Otherwise typing an amount breaks the screen or falls out of step.

Today `AmountTextWatcher` does four things once the typed amount is above zero. The first time, it calls `enableTextViews()` on the fragment. While `amountEntered` holds, it calls `calculateFee(amt)`, sets the selected amount's currency to USD, and writes `sharedSecretPending`. The other listeners are moving to static helpers on `SendMoneyFragment` that take the fragment as an argument. Examples are `clearDialogShowing` in the cancel and confirm listeners and `selectDeliverySpeed` in the speed listener. So the watcher should go through the same kind of entry points: one to mark the amount as entered and one to refresh the display for the new amount. I am not adding a second path beside the old instance methods. Whether the refresh helper still quotes fees the way `calculateFee` did needs a look.

I am also renaming the flag to `sharedSecretRequired`, because it says whether the step is needed, not whether it is in progress. Every reader of the old field has to change with it, and the confirm and send paths in particular need checking. The rule itself must not change: it applies only to an email token, and only when the amount is strictly above the threshold. A test should pin that boundary: with a threshold of 500, 500 gives false and 500.01 gives true. It should also check that a phone token never sets the flag, and that the currency stays USD.